ParserUtil.forEach takes a raw Map and hands the callback plain Objects. Every caller has to cast keys and values, and the compiler raises raw-type warnings. The walk should keep the map's key and value types through to the callback, so callers get typed arguments with no casts.

Right now forEach takes a raw Map and a MapEach whose accept(Object, Object) drops all type information. It returns early on a null or empty map, walks the entries, returns if a check on key or value fails, and stops as soon as the callback returns true. I want to make forEach generic over K and V and make MapEach generic too, so accept receives K and V directly. The loop body probably still reads key and value as Object through a raw iterator, so the simplest move is to cast them to K and V at the call rather than rewrite the iteration. That cast is unchecked, but it holds as long as the map really is a Map<K, V>.

The early-exit and null/empty behaviour stays as it is. Existing MapEach implementations, whether anonymous classes or lambdas, probably need updating to the typed signature, or they will fall back to raw types. A test should check typed callback arguments, early exit on true, and the no-op on null and empty maps.